When the color menu has only one theme, laying out the theme buttons divides by zero. Because the values are integers, that throws an exception and the menu cannot open. A single theme should lay out normally with no gap, instead of failing.

The offset in ColorMenuView is the gap between theme buttons. It takes the width left after both margins and all buttons (each counted as itemSize + 10 for its padding), then divides that by themeCount - 1. When themeCount is 1, the divisor is zero. This is probably integer arithmetic, so it throws rather than giving infinity. The comment above the calculation already admits this case. With one button there is no space between buttons to spread anything over, so a gap of 0 is the natural answer.

I'll guard the division with a themeCount > 1 check and use 0 otherwise. I'll also update the comment. I'm not clamping the negative gap that an unknown width produces; that is a separate issue. It's worth checking whether a themeCount of 0 can happen here. The guard covers it, and topLefts would just be empty. A test should check that one theme gives an offset of 0 and no exception, and that five themes still give 117 in the documented example.